Some device models misbehave with hardware DRM, and the player config lists them. Today such a device still asks for hardware protection unless the user has turned on the Widevine L3 limit. Listed models should play at software level automatically, with no user action needed.

Right now `adjustedProtection()` takes `getProtection()` and turns HARDWARE into SOFTWARE only when `deviceSettingsPreferencesManager.isWidevineL3Limited` is set. Every other value passes through unchanged. So a device model that is known to be troublesome depends on the user finding and enabling that preference. I'll widen the HARDWARE condition so it also applies when `playerConfig.whitelistDrm()` contains `deviceModelProvider.getDeviceModel()`. I'll check it on each read instead of writing the preference for the user. That keeps the user's own choice intact, and it follows config changes. `whitelistDrm()` appears to be nullable, so I compare the result with `== true`, and a missing list means no downgrade. SOFTWARE and the other values still pass through unchanged. I'll update the doc comment to match.

The class then needs `PlayerConfig` and a device-model provider injected. The test builds it as `DrmTypeManager(preferences, playerConfig, model)`, so other call sites probably need a look. The settings screen probably should show the limit as forced on for listed models, and that still needs checking. The test should fake an L1 device, leave the preference unset, put the model in `whitelistDrm()`, and expect SOFTWARE.